Across the UI screens, the view model store owner read from LocalViewModelStoreOwner is typed by an unclear class name, n2_2, from androidx.lifecycle. It should use the real ViewModelStoreOwner type so the code reads clearly and matches the lifecycle API it calls.

In PoiCardView, the view model lookup reads the current owner through LocalViewModelStoreOwner.INSTANCE.getCurrent and stores it in a local declared as n2_2, imported from androidx.lifecycle. It then throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. The type name is unclear and tells a reader nothing, even though the error message already calls it a ViewModelStoreOwner. I'll switch the import and the local's declared type to androidx.lifecycle.ViewModelStoreOwner and leave the null check and message as they are.

I can't do this in this one file alone. The same pattern appears in PoiDetailScreen, RequestMapDetailScreen, NotificationsConfigurationScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, ServiceSelectionScreen, ElementSelectorScreen and others, so I'll change them all together to keep things consistent. I'll keep local variable names such as n2_2Var so the edit stays small. Whatever consumes the owner after the null check, probably a ViewModelProvider call, still needs a look to confirm it accepts ViewModelStoreOwner. A compile of every affected module is the main check. A test that composes without an owner should still get the same IllegalStateException.